Saving the filters screen as a search should make a real recent search for the signed-in user. Today the screen builds its own unsynced search by hand, and the helper's search creation reads a raw snapshot of the filters rather than the query they give. Saved searches should carry the filters' query parameters.

Right now MultiPurposeHelper.createSearch hands SearchSerializer.fromMap the filters runtime's snapshot(), and throws IllegalStateException when fromMap gives null. Meanwhile SearchInteractor sidesteps this helper. It builds a Search itself from runtime.toQuery().params, turns each value into text, and sets the timestamps by hand. So two paths turn filters into a search, and they read different data. I want one path. SearchInteractor will call CreateSearchFromCurrentFilters, backed by a MultiPurposeHelper built from the repository's localStore, and that path ends in this createSearch. For that to work, createSearch has to read the same source the interactor used, toQuery().params, and not the snapshot.

Edge cases: fromMap may treat non-string values differently than the old hand-made map, which turned every value into text. I still need to check how a picked price, held as a number, comes through. A null from fromMap still throws. A test should show that a search made from set filters holds exactly the query params and the given locationRef.